The web view builds the "muse_extra_info" query parameter when it appends extra info to a URL, and separately checks for the same parameter to tell whether a URL already has it. Both places spell the name as a bare string literal. If the two ever drift apart, already-tagged URLs go unrecognised. The parameter name should be defined once and shared, with its exact value unchanged.

When extra info is added, the URL builder appends "muse_extra_info=1", using '?' or '&' depending on whether the URL already has a query. `hasExtraInfo` then tests `uri.getQueryParameter("muse_extra_info") != null`. These two literals must match exactly. `shouldAddExtraInfo` probably relies on `hasExtraInfo`. If the names differed, a reloaded URL would not be seen as tagged and could get the parameter appended again on every load. I'll move the name into the shared internal constants class next to the other Muse internals. Both sites will then use that constant: the builder appends the constant plus "=1", and the check queries the constant. The value must stay exactly "muse_extra_info", because the pages that receive it probably read that name. While here, I'll shorten the fully qualified `android.util.Log.e` call in the else branch to `Log.e`. First I need to confirm that `Log` in this file resolves to `android.util.Log` and not some other logger class.

A test should build a URL with and without an existing query. It should check that the parameter appears exactly once with the right separator, and that `hasExtraInfo` returns true for the result and false for a plain URL.